In the card list, the language badge ("Legendado" and similar) sometimes shows on the wrong card, or shows stale text, after scrolling. This happens because recycled card views keep the previous item's badge. Each card's badge should reflect only its own item. Movies with no dubbed or subtitled info should show no badge.

In onBindViewHolder, the movie branch sets holder.languageInclude to VISIBLE and then fills holder.languageText according to isDubbed() and isSubtitled(). There is no final else, so a movie that is neither dubbed nor subtitled ends up with a visible badge that still holds whatever text the recycled holder had. For the tvseries branch and any other video type, the badge state is probably inherited from the last bind too, unless that branch resets it. RecyclerView reuses holders, so any view state not set on every bind leaks between items.

The fix is to reset the badge up front, hiding languageInclude and clearing languageText before the type checks, and to add an else in the movie branch that hides it again. I reset at the top rather than patching every branch, because that covers unknown video types as well. A test should bind a subtitled movie, then rebind the same holder to a movie with neither flag and to an unrecognised type, and check that the badge is gone and the text is empty.